The helper classes in the Heepay service package use parameter names like paramHeepayServiceHelper, paramContext, paramDialogInterface and paramInt. These say nothing about meaning, so the code is hard to read. The parameters should have short, descriptive names. Behaviour must not change.

InstallClickListener takes a HeepayServiceHelper, an apk path and a Context. It stores the path and the context and never uses the helper. Its onClick(paramDialogInterface, paramInt) runs chmod on the apk and builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. The names paramHeepayServiceHelper and paramContext are noise. apkPath already has a real name. I'll rename the constructor parameters to helper and context, and the onClick parameters to dialog and which, which matches the OnClickListener convention. I'm leaving the unused helper parameter in place for now. Removing it would change the signature and every call site, and this pass is only about names.

Renaming context to match the field means the assignment has to stay this.context = context, or it would assign the parameter to itself. The rest of the package should get the same treatment so the style stays consistent: DownloadClickListener, the dialog listeners, the handlers, PayRunnable, HeepayServiceConnection and PayResultCallback, with local variables like localMessage becoming message. There is no behaviour to test. Compiling cleanly and a quick check that the fields are still set by the constructors is enough.